In RegisterActivity, debug log calls spell out the fully qualified android.util.Log every time. That is noisy and out of step with the cleanup happening across the other activities and helpers. The log calls should use the short Log name while still writing the same messages under the same tag.

RegisterActivity writes three debug messages under the "DEBUG" tag: the "login" extra it receives in the intent, and whether the current Firebase user is authenticated. Each call is written as android.util.Log.d. The other files being tidied in the same pass follow the same pattern, for example android.graphics.Color and androidx LinearLayoutManager, where the long names become short ones. I want this file to read the same way. Behaviour does not change, because the tag, the message text and the d level all stay as they are.

For the short Log to compile, android.util.Log has to be imported. The import block is not in these hunks, so I need to check it and add the import if it is missing. I also need to be sure no other class named Log is imported or declared in this file, since that would clash with the short name. There is nothing new to test. A build that compiles, plus the same logcat output on the register flow, is enough to confirm it.